In the template list fragment, onCreateView uses parameter and local names that confuse the reader. The container parameter is called frameLayout, which suggests a specific layout type the fragment does not depend on. The inflated view is held in a variable called inflate, which reads like a verb and is easy to mistake for a method call. I want the method to use conventional, descriptive names for the parent container and the inflated root view. Behaviour must stay exactly the same. The goal is that later work on this fragment is easier to read and review.

Right now onCreateView takes the parent as a ViewGroup named frameLayout. It inflates R.layout.fragment_templates into a local named inflate, with attachToRoot set to false. Every view lookup then goes through that local: the sizeList and categoryList RecyclerViews, the searchCard CardView, the progress FrameLayout, and the swipeContainer SwipeRefreshLayout. At the end the method returns the same local. The existing comment says that with no host activity the inflated view is dropped and null is returned. Nothing here is wrong at runtime. The trouble is readability: frameLayout claims a concrete type the signature does not enforce, and inflate hides what the variable actually is.

I'll rename the parameter to container and the local to root. Those match the usual Fragment naming and say what each thing is. I'm keeping the rename to those two identifiers rather than also tidying the odd adapter, adapter2 and sizeAdapter chain or the redundant casts on findViewById. Mixing those in would make it harder to confirm that behaviour is untouched. Renaming a parameter doesn't affect overriding, because Java matches overrides by type, not by parameter name. Callers elsewhere are unaffected too, since both names are local to this method.

The rename has to be complete. Every findViewById call, the inflate call's parent argument, and the final return must all use the new names. Any missed reference would fail to compile rather than fail quietly, so the compiler is a good safety net. The anonymous listener classes inside the method need a check as well, in case any of them capture the old local; as far as I can tell they don't use it. The early-return path when getActivity() is null should keep returning null and leave the fields unset, just as the comment describes.

For tests, there's no new behaviour to check. The useful check is that the fragment still inflates and returns a non-null root when attached to an activity. It should also bind the size and category lists, the search card, the progress layout and the refresh layout just as before. A simple launch of the fragment in a test activity would confirm those views are found and the listeners are wired.